Several call sites still carry boilerplate that adds nothing. Single values get wrapped in explicit one-element arrays for variadic methods, a value passed to writeValue gets a redundant (Object) cast, and an Integer is unboxed by hand. I want these simplified so the calls read naturally while behaving exactly as before.

In this activity, the repo metadata path is built with core.designHelper.buildPath(new String[]{info.get("domain")}), and the page HTML goes to storage.writeValue with an explicit (Object) cast on buildPage(info, pageRepos). The other activities build buildPath and FileChooser.setExtensions calls the same way, with one-element String arrays. Passing a bare argument should compile to the same array, so I'm assuming both methods take varargs parameters. That needs a check first, because if either one really takes String[], the bare form won't compile. The cast is probably there to steer overload resolution. I need to confirm that dropping it still picks the same writeValue overload, and doesn't pick a more specific one that treats the value differently.

ReposAdapter calls intValue() on a map lookup before passing it to setTitle. Auto-unboxing does the same thing, and a missing key still throws a NullPointerException, so I'm rewording the comment to say unboxing throws. I'm not changing that behaviour here. Tests should confirm that the repo index.html content is unchanged, that the paths resolve as before, and that the chooser filters still match only .slist and .html.